The note option codes (1 = pinned, 2 = temporary, 3 = hidden) appear as bare integers across the check-in/out code. That makes the intent of each branch hard to read, and the copies can drift apart. Every place that handles a note option should refer to one shared, named definition of these codes.

Right now `applyComment` matches `option` against the literals 1, 2 and 3. It copies `pinnedNote` into `note`, `tempNote` into `pickupInfo` and `hiddenNote` into `hiddenNote`, and then re-emits `_kid` whatever the value. The same magic numbers are repeated in `deleteCommentOption`, in the dialog's copy and delete handlers, and in `KidCheckingUseCase`, which uses 3 to skip parent pushes for hidden notes. Nothing ties them together except a comment saying they match. The comment-input dialog in `check_in_out.comment` probably produces these codes, so I'll put the named constants on `DialogCheckCommentInput` rather than in a separate enum. An enum would mean retyping the `Int` parameters at every call site.

The behaviour has to stay identical. The constants must keep the values 1, 2 and 3. Unknown options must still fall through without changes, and `_kid` is still emitted. A test should check that each constant maps to the right field in `applyComment`, and that an unknown option leaves the kid unchanged but still re-emits it.